GenProxy spells out fully qualified names in many places where the short name would work: the exception it declares and throws, the options field type, and the input stream type. Elsewhere in the same class those types already appear by their short names, so the code is inconsistent and the long names make the throw sites and signatures harder to read. I want every such reference to use the short type name, with no change in behaviour. Thrown exceptions, their messages and all public signatures must stay exactly as they are.

GenProxy refers to oracle.j2ee.ws.db.JPubException by its full name in the constructor's throws clause, in compileWSDL's throws clause, and at each place where it wraps a SQLException, IOException, Throwable or generic Exception. The WSDL download and DOM-parser reflection code use java.io.InputStream in full. The field m_options is typed as oracle.j2ee.ws.db.Options. The same class already uses the short names elsewhere. The constructor takes an Options parameter, a local is declared as InputStream confStream, and the javadoc and comments say plain JPubException. Both styles sit side by side for the same types, and nothing in the code needs that.

The fix is to use the short names throughout. Options and InputStream already resolve unqualified in this file, since the constructor parameter and the confStream local compile that way. So replacing the qualified forms of those two changes nothing about what they bind to. For JPubException I still need to check the imports and the package declaration. GenProxy is probably in oracle.j2ee.ws.db itself or imports the class, but I must confirm that before relying on the short name.

The one real risk is name shadowing. If the file imports a different class called JPubException from another package, or uses a wildcard import that brings in one, the short name would quietly bind to the wrong type. The throws clauses would then change meaning, and so would the catch blocks in callers. I will check the import list for any single-type or on-demand import that could supply another JPubException, Options or InputStream. The case to look for is a wildcard import from a package that also has a class with one of those names, next to the class's own package. A single-type import always wins over same-package and wildcard names, so any such import has to be the intended class. If there is a conflict, I keep the qualified name for that type. I do not add an import that would make the conflict ambiguous.

I am not adding a general import of the whole oracle.j2ee.ws.db package, and I am not touching the reflection strings. Class.forName("oracle.xml.parser.v2.DOMParser") and similar string literals have to stay fully qualified because they are looked up at run time, not resolved by the compiler. The InputStream.class passed to getMethod is different, because the compiler resolves that class literal. The short name yields the same Class object only if it binds to java.io.InputStream. The confStream local shows that it does, and that matters because the reflected parse(InputStream) lookup would fail with a different type.

No other file should need to change. The constructor and compileWSDL keep the same erased signatures, so callers and subclasses see no difference. The exception messages are copied unchanged, including the long text about the temporary WSDL directory, the download hint that mentions m_dbwsa and -httpproxy, "Error retrieving generated file names", and "no webservice client generated". This is a source-level rename and should produce identical bytecode.

For verification, the main check is that the class still compiles with no new import ambiguity. A test should confirm that a failure path, such as a SQLException during the reflector step or wsa generating no Java files, still surfaces as oracle.j2ee.ws.db.JPubException with the same message text. It is also worth checking by reflection that the GenProxy constructor declares that exact exception class and takes an oracle.j2ee.ws.db.Options argument. That would catch any accidental rebinding to a same-named type.